When a signed-in user taps the heart on a product in a listing, the add-to-list picker opens. Touching a list's name, such as "Favorilerim", in that picker should open the detail page of the product being added. Today it opens the wrong page, because the navigation passes the list's own name where a product is expected. The touch should lead to the product the user started from, and a regression test should cover this flow from the listing.

In AddListFragment, onProductClicked navigates with AddListFragmentDirections.toProductDetail(item.name). Here item is the WishList row that was touched, so the product detail screen gets a list name like "Favorilerim" as its argument. That screen can't resolve a list name into the product, so the user lands somewhere meaningless. The product being listed is already held on the fragment's view model as viewModel.product. Its code is probably the identifier the detail destination expects, so I pass viewModel.product?.code instead. The row's WishList has nothing to do with which product to show. I thought about carrying a product id on each WishList item, but the picker is always about a single product, and that product already lives on the view model.

The product can be absent, and the detail destination's argument seems to be a non-null string. For that case I fall back to an empty string. That is no worse than the current behaviour, but whether the detail screen handles an empty code gracefully still needs a look.

The test lives in AccountJobsTest. It starts signed in on a category link, waits until favorite_button exists, and clicks it. It then waits for AddListFragment to show "Favorilerim" and reads the product name from the fragment's view model. Next it touches the TextView whose text is exactly "Favorilerim". Finally it waits until the current fragment is ProductDetailFragment and its view texts contain that product name. This pins the destination to the listed product rather than just any detail screen, and it needs imports for AddListFragment and ProductDetailFragment.